The cat quiz and SBTI quiz screens still read the question text and the intro cat's styling through the old names of the quiz and personality-brief data. These should follow the reworked data so the module builds and each screen shows the right question wording and the ENFP intro cat styling.

Right now the cat quiz screen looks up the ENFP brief with `CatBriefs.find` and passes its coat, mark, accent, pattern and mood straight into `introCat.applyStyle`. Each quiz page fills `questionText` from `question.title`. The SBTI screen does the same with `question.title`. The quiz question model and the cat brief are probably being reworked, so these names go away and the question wording moves to `prompt`. Both screens have to follow that, or they stop compiling.

I would rather point both screens at the new names than keep the old ones alive as aliases, so there is only one vocabulary to read. The risky spot is `applyStyle`. Its arguments are positional, so mapping coat to glow, mark to ink, pattern to stars and mood to social has to match what each parameter expects. `accent` stays in the middle. I still need to check the `applyStyle` signature and the types before I trust that order. A test should confirm that each page shows the question's prompt. It should also confirm the intro cat gets the ENFP brief's values in the right slots, and that progress still equals position + 1 against the question count.